The screen dump helper in the shop test rig (`texts`) skips text views whose text is empty. Empty input fields therefore vanish from the dump, and tests cannot see or check a field's placeholder hint. The dump should show an empty field's hint, marked so it reads differently from real text.

Right now `collect` walks the view tree from the decor view. It skips anything not VISIBLE and appends a TextView's text only when that text is non-empty. An EditText with no input adds nothing, so a form of empty fields shows up in the dump as if the fields were not there. I'd like the dump to show them by their hint, wrapped in square brackets so a hint never passes for entered text. When a view has text, the output stays exactly as before. When it has neither text nor hint, it still adds nothing.

I'm keeping this inside the existing TextView branch. Adding a separate EditText check would miss any other TextView that has a hint set. One edge case: a hint set to an empty string would print as "[]", which seems harmless. The javadoc on `texts` needs updating to mention the brackets. A test should check that an empty field with a hint prints "[hint]" on its own line, and that once text is typed the text replaces the hint.